The carousel item binder chooses how to render each order card by comparing the order state's ordinal position against bare numbers. This is hard to read, and it breaks silently if anyone reorders or inserts a state in the enum, so a card could show the wrong buttons or preview. The binder should select its behaviour by the named states themselves, with each card rendering exactly as it does today.

Right now the binder switches on orderItem.state.ordinal() and handles cases 0 through 5. The comments give the intent: 0 has no photo yet and the action opens the camera, 2 means the photo is ready, 4 is done with compare, share and store, and 5 is failed with a retry. Nothing in the code ties those integers to the constants, so the mapping lives only in the declaration order of the state enum. Insert a state or reorder it, and every branch after that point quietly binds the wrong UI.

Java lets me switch on the enum value directly and use the constant names as case labels: ORDER, ORIGINAL, READY, SYNCING, DONE, ERROR. I pair each one with the ordinal its branch used to handle. That relies on the enum currently declaring them in that order, and I still need to check this against the enum before trusting it. I don't want a lookup map or a set of integer constants, because either one keeps the hidden coupling. The case bodies, including the null check on orderItem.item, stay the same. Any state without a case still falls through as it does now.

One edge case changes. Switching on a null state now throws inside the switch, while the old code threw earlier on the ordinal() call. Either way it fails, so nothing real changes. A test should bind one item per state and confirm each gets the same visibility and actions as before. That pins the ordinal-to-name pairing I'm assuming here.